The centre-jobs tests read dialogs and toasts in an inconsistent and fragile way. Some steps compare the latest toast right after a click. Others poll until the latest toast matches. Dialog steps take whatever dialog Robolectric last recorded. A stale dialog or toast left by an earlier step can therefore satisfy a check, and a toast that arrives a little late or gets replaced can fail one. I want these checks to wait for what the current action actually produces, and to read the same way as the other job suites that are being tidied alongside this one.

Right now `confirm()` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks its positive button. The comment sheet and the service picker poll `ShadowDialog.getLatestDialog()` until it holds a particular view id (`dialog_comment_content`, `url_ok`) and then use it. Toasts are checked in two ways. Some steps, like "请输入真实身份证号码", "请先定位" and "请输入内容或者选择图片", use a bare `assertEquals` on `ShadowToast.getTextOfLatestToast()` straight after the click. Others wrap the same comparison in `waitFor`.

Both patterns share one weakness: they only ever look at the newest thing. A dialog from an earlier step that is still showing passes the `isShowing()` check in `confirm()`, so the test can click the wrong dialog. The view-id guard helps the comment sheet, but only because the id happens to be unique. On the toast side, the bare `assertEquals` breaks as soon as the app posts its toast asynchronously. The `waitFor` form breaks the other way. If the expected text is already the latest toast from before the click, the check passes at once without the app having answered. If a second toast lands before the poll runs, the check times out.

So I want two questions asked the same way everywhere. The first is whether a new dialog appeared that has a given view. The second is whether a toast with this text was shown. The harness is the natural home, since the account, new-life and circle suites are moving to the same calls: `AppHarness.newDialog(id)` and `AppHarness.toasted(text)`, returning a dialog and a boolean. `confirm()` becomes `newDialog(android.R.id.button1)`, which is the positive button of a platform AlertDialog, so it still finds the confirmation dialog without relying on `ShadowAlertDialog`. Its positive button is then clicked through `getButton(BUTTON_POSITIVE)` as before. The comment sheet and picker keep their existing view ids as the key.

I considered keeping local helpers, the way the circle suite had `tapForToast` with a toast count taken before the click. That duplicates logic across suites, and each copy drifts on timeouts and failure messages. Putting it in one place means fixing the "new since when" rule once. I still need to check in the harness how `newDialog` decides what is new, probably by remembering which dialogs it has already handed out. I also need to check how `toasted` bounds its search, so that a message shown earlier in the same test does not satisfy a later identical check. This test never repeats a message, but the account suite might.

Some edge cases. The validation toasts ("请输入真实身份证号码", "请先定位") are raised synchronously by the form, and `toasted` has to return true promptly for them as well as waiting for server replies like "提交成功,请等待审核". After the ID-number failure the form is corrected and submitted again. That second submit must not be confused with a lingering picker dialog, which `newDialog(R.id.url_ok)` takes care of. `toasted` returns a boolean, so the failure message is thin. The account suite adds the last toast text to its assertion, and I may do the same here if failures prove hard to read.

Once every use of the Robolectric shadow classes is gone, their imports in this file probably become unused and should be dropped, and the `waitFor` import too if nothing else uses it. The tests themselves pin down the behaviour. Each flow still has to reach the same end: the posted comment is visible on reopening, `form.isFinishing()` is true after a successful submit, and the uploaded circle text appears in the list. Those should pass without depending on leftovers from previous steps.